The villager action menu server path still carries a start route that re-evaluates a chosen action and runs it with a fresh session id. Every registered action is instant, so nothing ever keeps a session. The per-run session record with its id, action, actor and target is dead weight. The registry should only build the menu of shown actions for a player and a target, and the session should carry nothing. Less unused surface means less to keep correct.

Today CrimeActions holds the handler registry plus two entry points. menu evaluates every handler for a player and a target and keeps the visible actions. start looks up the handler, builds a PlayerActor, re-evaluates availability, rejects BLOCKED (with the reason) or unusable actions, otherwise calls handler.start with UUID.randomUUID(), and messages the player on refusal. Since every action is instant, that UUID and the ActionSession it would key (sessionId, actionId, actor, target) are never retained. I'm removing start, its UUID import, and the class comment's description of it, leaving menu as the registry's only server-side job. I'm also reducing ActionSession to an empty class with a private constructor, kept only as the type handed to a handler's tick and cancel.

Taking start out means whatever called it, probably the packet handler for choosing a menu action, needs a look: it either goes too or routes elsewhere. The handler interface's start signature, which takes the session UUID, may need the same check. Tests that exercised the old flow go: the network test stops reading the offered menu through reflection and asserts ClientActionData.menu() stays empty for a plain or distant villager. The remaining test should pin down that a nearby MCA villager still gets a menu, and that other routes, such as guard join, still produce their player-facing messages.